The shift models in app.shift2 use several different DateTime types for the same kind of value. This class imports time.DateTime, while related shift and offer classes use jh.DateTime or datetime.DateTime. The dashboard's active or upcoming shift, with its breaks and planned breaks, should use kotlinx.datetime.Instant for start and end times, like the related classes. That way shared code can compare, format and pass these times without converting between types. Null checks, equality, hashing and the other fields should behave as they do today.

EmployeeDashboardActiveOrUpcomingShift stores shiftStartTime and shiftEndTime as time.DateTime. Its nested Break and PlannedBreak classes do the same for startTime and endTime. The constructor runs Intrinsics.h on id, shiftStartTime and shiftEndTime, so those must never be null. PlannedBreak checks startTime, endTime and breakType the same way. Break checks nothing, so any of its three fields can be null. Its hashCode treats a null field as 0, so with all three null the hash works out to 0. toString in each class joins the raw field values into strings like "Break(startTime=..., endTime=..., breakType=...)".

The problem is that the package has no single time type. The sibling classes ShiftDropOffer, CalendarShiftDropOffer, ShiftSwapRequestTargetShift and ShiftListShift import a DateTime from jh or datetime, and this class uses time.DateTime. They are all moving to kotlinx.datetime.Instant together. If this class stayed behind, any code that takes shift times from the dashboard and from offers or lists would need converters at each boundary. These values are absolute points in time, start and end of a shift or break, so Instant is the right model. A local date-time type would need a zone attached and is not the right fit.

I could keep the DateTime fields and add getters that convert to Instant, or convert only where values leave this class. Both would keep two representations alive and leave equals and hashCode depending on the old type. I would rather swap the type itself in the import, the fields, the constructor parameters, the getters and the local variables in toString and Break.hashCode. Then the public surface changes all at once and the compiler points me to every caller. The nullability rules stay as they are: the Intrinsics.h checks in both constructors are untouched, and Break's null handling in hashCode keeps its structure, now calling Instant.hashCode.

There are some edge cases. Break with null times must still hash and print without throwing, and the null branches already cover that. Equality now rests on Instant's equals. That compares the exact instant, which probably matches how the old DateTime behaved for values built from the same source, but I still need to check how the equals methods compare fields. toString will render Instant's own text form. Any log parsing or snapshot test that expected the old DateTime text will see different output. The constructor's doc comment about the six nullable arguments and lists kept by reference describes behaviour the type swap does not touch.

Beyond this file and the siblings, everything that builds these objects has to change: the mapping from the API or database layer, probably any test fixtures, and UI code that formats or does arithmetic on shift times. That code may call methods that existed on DateTime but not on Instant, so each call site needs a look. Some code probably compares times from dashboard shifts with times from drop offers or swap targets, and that should get simpler once both sides are Instant. Other files are changing in the same step, so I should make sure nothing still imports the old DateTime types for these fields.

Tests should check several things. Constructing the shift or a PlannedBreak with a null Instant still fails through the Intrinsics.h check. A Break with all-null fields hashes to 0. Two Breaks or PlannedBreaks built from equal Instants are equal and hash the same. getShiftStartTime and getShiftEndTime return the exact Instants passed in. Finally, I would pin the toString format with a known Instant, so any unintended change in the rendered text shows up.